The lazy setup of the create and destroy counters in the Redis connection factory happens outside the class-level lock that guards counting and connecting. When several pooled connections are created concurrently, counts can be lost or reset. Counter setup should be serialized along with the rest, so the logged numbers stay accurate.

Today create() checks whether createCount and destoryCount are null and assigns new Long(0) before it enters the synchronized (RedisConnectionFactory.class) block. The increment and the connect already run inside that block. The counters are probably static and shared by every factory instance, since the lock is on the class. Two threads can then both see null. One increments under the lock, the other then writes zero over the value, or reads a reference that isn't yet visible. The fix is to move both null checks inside the same class-level synchronized block. Making the fields eagerly initialized or switching to AtomicLong would also work, but either would touch the declarations and the destroy path. Moving the checks keeps the existing pattern and needs only a comment update.

The destroy path probably has the same lazy setup and still needs a look, so it is guarded by the same lock. A test should run many concurrent create() calls and assert that createCount ends equal to the number of calls.